The message view holders each give their parsed summary object a different cryptic short name (fs, s, cs, csm), so the near-identical binding code is harder to read and compare across item types. The file item holder should use one clear, consistent name, matching the other holders, without changing behaviour.

In ItemFiles the bind code parses message.getSimpleData() with Gson into a FileSummary held in a local named fs. It then formats the title from its count and its total size, which goes through TextFormat.formatByteSize. The sibling holders do the same with s, cs and csm, so the same concept carries four names. I am renaming the local to summary in every holder. It is a plain descriptive word, and it stays clear even though the types differ (FileSummary, AppSummary, ContactSumary). Renaming the types or pulling out a shared helper would touch much more code for no readability gain here.

The comment above the parse names the variable, so I update it to summary.getCount() to keep it accurate. Behaviour must not change. The title format string and the getters called stay the same. Gson still returns null for empty data, and this holder still dereferences the result without a check, unlike ItemImage. That crash path probably still needs a separate look. A test only needs to confirm the rendered title is unchanged for valid summary data.